The admin search screen subscribes to search-box text changes with a 500 ms debounce and never unsubscribes. After the user leaves the screen, a pending debounced event can still fire and update the member list of a dead activity, and the subscription keeps the activity alive. The subscription should end when the screen is destroyed, matching the invitation screen, which has the same issue.

Today `initListener` in `SelectAdminSearchActivity` calls `RxTextView.afterTextChangeEvents(searchInput)`, debounces it by 500 ms, moves it to the main thread and subscribes with an anonymous `Consumer`. The `Disposable` that `subscribe` returns is thrown away. Nothing ever tears the chain down. The consumer is an inner class, so it holds the activity, and the binding holds the view. The debounce timer can also deliver a last event after `onDestroy`, and that event then touches `orgMembers` and `resultAdapter` on a finished activity.

The fix is to keep the returned `Disposable` in a field and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. I null-check it because `onDestroy` could in principle run without `initListener` having set the field. I'm not adding a `CompositeDisposable` or an autodispose library, because there is only one subscription here, and the invitation activity gets the same single-field treatment, which keeps the two consistent. It is probably worth checking whether `BaseMvpActivity` already has a shared disposal hook that these screens could use instead. A test should confirm that after the activity is destroyed, typing or a pending debounce no longer runs the filter consumer, and that `textChangeDisposable.isDisposed()` is true.